Several fields have names that don't say what they hold. fasl._moviessheet holds the app's content sheet, which has nothing to do with movies. list._abc picks which about page to show. In html, _aa and _kol2 are similarly unclear. Rename them to say what they mean, so the code is easier to read, and keep the behaviour identical.

The sheet that main loads from fasl.xls lives in fasl._moviessheet. Main reads the first row's three cells into _titr1, _titr2 and _matn. html's _refresh reads the selected row the same way, and the list builder uses getRowsCount. The name suggests movies, which is misleading, so I'm calling it _sheet. For the same reason, list._abc becomes _aboutpage, because html's menu sets it to 1 or 2 and about builds the file name "about" + value + ".txt" from it. In html, _aa holds list1's size and becomes _itemcount. _kol2 becomes _rowtext.

Because these are public static fields, every reader has to change together or the build breaks. That covers main, html, about, fasl, list, and this test. The test reads the sheet in assertShows and in the row-click check. I'll change only those references and keep the assertions the same. They still check that each shown row's text matches the cells, with "^" turned into line breaks. A plain rename shouldn't change behaviour, so the existing tests passing unchanged is the check I need.